On a device whose language is not English (French, for example), applying leave or work-from-home from the leave-apply screens does not work like it does on an English device. The confirmed dates are listed and sent wrongly, so the server never records the pending leave. Both screens should behave the same whatever the device language. Separately, tapping the calendar icon when no employee is selected opens a "Please wait getting data" progress dialog that never closes, because no request is ever sent. Nothing should be shown in that case.

Both leave-apply activities turn each picked Date into a server string by a round trip. They take Date.toString(), which is always English, and parse it with SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy") under the default locale. They build a "d-MMMM-yyyy" string from the month name that getMonthForInt returns, parse it back with an ENGLISH formatter, then format it as "dd-MMM-yyyy". On a French device, that first parse meets English day and month names and fails. getMonthForInt reads DateFormatSymbols() in the default locale, so it returns "janvier", which the ENGLISH "d-MMMM-yyyy" parser rejects. Even if all that worked, the final "dd-MMM-yyyy" formatter would print a French short month name that the server probably doesn't expect.

I could rewrite the conversion to format straight from the Calendar fields, but the smallest consistent fix is to make every step in the chain use English. That means adding Locale.ENGLISH to the toString parser and to the output formatter, and using DateFormatSymbols(Locale.ENGLISH) in getMonthForInt. The doc comments on getMonthForInt should then say English month names instead of default-locale ones. The same edits go into both DashboardLeaveApply and DashboardLeaveApply1, because they share this logic.

For the calendar icon, onClick calls showDialog before checking selectedEmployeeId. When the id is null or empty, no presenter call goes out, so nothing ever dismisses the dialog. That happens, for example, when the names list failed to load. Moving showDialog inside the non-empty branch ties the dialog to an actual request. I'll update the comments in both files, including the selectedEmployeeId doc, which currently says the icon only shows the progress dialog.

For tests, I'd set Locale.setDefault(Locale.FRANCE), restore it in a finally block, pick a date, choose full day on one screen and WFH on the other, apply, and assert that the server calendar holds "Pending Full Day Leave" or "Pending Work From Home" for that date. A second test should stop the backend so names never load, click imgcalendar on each activity, and assert that no dialog is showing.